Several shared static fields and one helper in the main game screen class have names that don't match their use. This makes the grid and hero code hard to follow. A flag that means "the hero is carrying a falling piece" reads as `armed`. The carried piece's shape index reads as `targetIndex`. The "piece fits here" flag reads as `hitPending`. The call that requests a sound effect reads like a generic trigger. Every use should carry a name that says what it means, so the piece-placement logic can be read and tested directly. Game behaviour must not change.

The grid's placement code leans on statics in GameScreen2. `targetIndex` is the row of `shapeTable` for the piece being dropped: `probe`, the fitting step, `drawChild` and `emitPieces` all read width, height, tile and per-row spans from it. `armed` gates whether `probe` does anything at all. `hitPending` gates whether `drawChild` outlines the landing spot in white. The Hero class sets `armed` to true when it picks up a kind-2 monster. At the same moment it copies that monster's `counters[1]` and `counters[2]` into `direction` and `waitCount`, and it writes those values back into the child's counters while carrying it. So `armed` really means "carrying a piece", and `direction` and `waitCount` are the piece's type and rotation, not a heading or a delay. `setPendingTrigger` gets packed constants such as 0x50000 and 0x40004 at moments like a row collapse or a settle. From those call sites it probably queues a sound.

Nothing here is a bug. The cost is comprehension. Reading `emitPieces` with `targetIndex` everywhere suggests an enemy or aim target, when it is the shape being stamped into `cells`. A reader has to reconstruct the meaning from Hero every time. Comments at the declarations would help a little, but every use site would still read wrong. The fields are used across several classes, so renaming the declarations is the only fix that reaches every reader.

I'll keep the fields as public statics and rename them in place. I won't wrap them in accessors or move piece state into its own object. That would be a real restructuring with behavioural risk, and the goal is purely naming. I'll rename `armed`, `direction`, `waitCount` and `targetIndex` to carry-piece, piece-type, piece-rotation and piece-shape names, `hitPending` to a piece-fits name, and `setPendingTrigger` to a sound-queueing name. While I'm in GameScreen2, I'll also fix the other misleading names next to them. Examples are `active` (really the tutorial flag), `worldType` (really the game type), the blink masks, the cheat constants, the unlock-step fields and a few layout fields. In Hero, I'll compare `gameState` against the named `GAME_RUN` constant instead of a bare 0, assuming that constant's value is 0, which still needs a check.

One subtlety in Grid: the fitting routine loops over `shapeTable[piece][0]` using its own `piece` parameter, while the clamping of `startCol` uses the global shape index. I'll leave that parameter alone and rename only the global. The two are distinct on purpose or by accident, and renaming must not merge them.

Everything that names these members has to move in step: Grid, Hero, GameScreen2 itself, probably other sprite classes, and the tests. The dangerous part is reflection. PlayRulesTest looks up `unlockIndex` and `nextUnlockIndex` by string, and a stale string fails only at run time, not at compile time. Those strings must follow the renamed private fields. Direct field references like `GameScreen2.targetIndex = 3` and `GameScreen2.worldType` in assertions will fail to compile until updated, which is helpful. I also need to search for any other string-based access.

Tests should show that behaviour is unchanged. The placement test sets the shape index to 3, positions `heroCol` and `probeRow`, and checks the cells written by `place`. It should still produce the same grid. The tutorial test that sets the last hint step and fires `notifyEvent(5)` should behave as before under the new field names. The level-table test should still find game type 1 and a start time equal to the table entry times 20. Passing these with only name changes is the evidence that this is a pure rename.